The project relies on its own helper layer for things the platform and standard libraries already provide. Examples are a rounding helper for dimension math, wrapper types for window insets and colours, and an Android-version check named after a marketing release. These should go in favour of the standard Kotlin and AndroidX equivalents. The version check should be named by SDK level. Behaviour must not change.

ScreenUtils currently converts dp to px by scaling dp with densityDpi/160 and passing the result through DimensionUtil.roundToInt. The window-size helper chooses which insets to subtract through AndroidVersion.isAtLeastAndroid15(). From Android 15 only navigation bars are subtracted. Before that, system bars and the display cutout are subtracted too. I am dropping the custom math import and calling Kotlin's Float.roundToInt directly. I am also switching to the SDK-named check, isAtLeastSdk35(). Both the name and the 35 threshold should match what the old method meant, and I still need to confirm that in the AndroidVersion helper. The same swap applies to EdgeToEdgeHelper and to the Java WidgetConfigurationActivity, which also move to ViewCompat, WindowInsetsCompat and AndroidX ContextCompat. Any other callers of the old names need the same treatment.

The main risk is rounding. I should check whether DimensionUtil.roundToInt rounds the same way as Kotlin's roundToInt, which rounds halves up and throws on NaN. If it truncated, pixel values would shift by one. A small test should pin dpToPx at a few densities, including a value that lands exactly on .5. It should also confirm that the inset choice switches exactly at SDK 35.